The calculation record screen checks whether the record list is empty and shows a short toast through opaque utility names (T_2, g_2). Nobody can tell what those calls do when reading the clear-button handler. The screen should use the library's plainly named toast and collection helpers. Other code should also be able to reach the screen's record adapter.

In onClickCallback, tapping ivCalRecordClear calls g_2.H on mRecordAdapter.getData(). If that holds, it calls T_2.a with R.string.its_empty. Otherwise it calls showClearPopup. The comment has to explain the condition as "when g_2.H holds", which says nothing. The same opaque pair appears in other places that are moving at the same time. In KnowledgeResultCallback and MyCollectActivity, g_2.H is used exactly where an emptiness test belongs. So I'll switch this file to CollectionUtils.isEmpty and ToastUtils.showShort and reword the comment to say the data is empty. It's a straight swap of identical calls, so the branch logic stays as it is and showClearPopup is untouched.

I'm also adding a static getRecordAdapter(CalRecordActivity) accessor that returns mRecordAdapter. This follows the pattern of KnowledgeFragment.getTabAdapter and getCategoryAdapter, which let a callback outside the class fill the adapter. The likely caller is probably the clear or record-loading callback, but that still needs a look. A test should confirm that an empty list produces the its_empty toast and no popup, and that a non-empty list opens the clear popup.